The controller helpers each name the parameters of getSpeechTagsForNewChannelsValues differently. DE2Helper uses receivedAndPreparedChannelsValues, and others use newChannelsValues, channelValues, parameters or controllersParameters. These implementations all override the same method and do the same job, so the differing names make them harder to read and compare. Every helper should use the same names: channelsValues and params.

In DE2Helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap named receivedAndPreparedChannelsValues and a collection already named params. It walks the map's keys. For CH_NUMB_OUT it picks PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0 and PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. Every other channel keeps Integer.MIN_VALUE, which matches none of this class's parameter numbers. The long map name conflicts with the sibling helpers SWUSB100, Barrier100, Counter110, Relay8BIR and Leakage101, which use newChannelsValues or channelValues for the map and params, parameters or controllersParameters for the collection. I am settling on channelsValues and params across all of them. params is already the most common name, and channelsValues matches the method name.

This is only a rename. Java overrides do not depend on parameter names, so callers and the base class signature need no change, although the base declaration probably deserves a look for consistency. The rename has to cover every use in the body: the keySet loop and the get inside the out-channel branch. It also has to cover comments that mention the old name, as Barrier100's does. Behavior does not change. The unboxing of the out-channel value still needs a non-null entry. Existing tests should pass unchanged, checking that the OFF or ON tag title comes out for values of 0 and non-zero.